The search screen's two-way text binding relies on a listener type named ActivitySearchBindingImpl$1, whose name is unclear and says nothing about its role. Replace it with a clearly named listener that lives inside the binding, and keep every closure that replays its onChange body working.

Today TextAttrChangedClosure.run takes two slots from its captured state. It casts state[0] to ActivitySearchBindingImpl$1 and state[1] to JoinPoint, calls the static onChangeBody on that type, and returns null because the body is void. The binding is moving its inverse listener into a static nested class inside ActivitySearchBindingImpl, and searchInputandroidTextAttrChanged will be built from that class. Once that happens, the $1 reference here no longer matches the type the binding creates, so this closure has to be retargeted. ActivitySearchBindVoidAdvice needs the same fix for its onChangeAroundBody call.

I am keeping the closure's shape exactly as it is: two slots, a direct static call to onChangeBody, and a null return. I only change the cast and the qualifier. The nested class has package access, so I should confirm the closure sits in the same package. The factory signature string in the nested class still names ActivitySearchBindingImpl$1 as the declaring type, and that deserves a look. A test should run the closure and check that the EditText text ends up in viewModel.inputText. It should also check that a null view model or a null inputText returns quietly, and that run returns null.